The transport display model in app.documents is named TransportItem. That is the same simple name as PageItem.TransportItem in the registration pager, so the code is confusing to read and imports are easy to get wrong. The model should get a distinct, descriptive name, and every place that uses it should be updated.

ProfilePresenter imports app.documents.TransportItem. In its item-click handling it branches on `is TransportItem` and calls viewState.updateItemDate with DocumentType.TRANSPORT and the item's itemId. createTransportItem builds one from a TransportWithPolicyStatus and returns it. The registration pager also has a PageItem.TransportItem, which is a page entry with carId and vehicle number, not a document model. Having both under one name is the real problem. I'm renaming the document class to TransportVO, because it is a value object for display. PageItem.TransportItem keeps its name, since inside its sealed type it reads naturally. The rename also fits alongside the pager's move from createWithDefaults to newInstance on its fragments.

In this presenter the rename touches the import, the `is` branch, the return type of createTransportItem and the constructor call. The constructor arguments stay the same. Other users of the old class probably exist, such as adapters and the class declaration itself, and those still need a look. No behavior changes, so the existing presenter tests only need to compile. A check that clicking a transport item still calls updateItemDate with TRANSPORT and the right id would pin this down.